Some callers use RequestPolicy in a Java-bean style. They call isAuthentication() as a method and create the builder with RequestPolicy.Builder(). Today RequestPolicy offers only the authentication property and a nested class named RequestPolicyBuilder, so these call sites fail to compile. They need to work without changing how policies are built or read.

RequestPolicy copies its fields from a RequestPolicyBuilder at construction time, and authentication is a plain val. In the file I'm working on alongside this one, RetryDecider now checks policy.isAuthentication() as a call, and other callers probably want to spell the builder RequestPolicy.Builder(). Neither name exists. I could rename the nested class to Builder, but that would break every existing use of RequestPolicyBuilder. So I keep the class as it is and add two things. The first is an isAuthentication() function that returns the existing authentication value. The second is a companion function named Builder that returns a new RequestPolicyBuilder. I annotate that one with @Suppress("FunctionName") because it is capitalised to look like a constructor.

The authentication property stays, so property-style reads keep working. The default constructor still delegates to RequestPolicyBuilder(). A test should check that RequestPolicy.Builder() produces the same defaults as RequestPolicyBuilder(), and that isAuthentication() always equals authentication for policies built with and without authentication. Callers in the other changed files still need a look to confirm they compile.